The API model classes are referred to under several different names. Some files use aliases such as UpdateOperation, NewsletterFlag or CheckinData, and others import the same types under their own names. This makes the account and favourites code hard to follow and search. Every caller should use each model type's own name.

In this view model, toggling a favourite calls accountSession.setFavoriteStation with a Callback2<UpdateOperation>. In onResult, a non-null result triggers requestPlayOnConnect and the Airship tag update. The same name shows up elsewhere as an alias, for example "Update as UpdateOperation" in the newsletter screen. That suggests the underlying model is Update and UpdateOperation is only a layer of indirection. Because AccountSession is settling on Update, Checkin, EmailCode, Retrieve and Schemata, every caller of setFavoriteStation has to switch along with it, or the callback type will no longer match.

I could add a typealias to keep the old names working, but that keeps the very inconsistency I want gone, so I'll rename at each use site. The change here is purely about types. The null check and success behaviour stay as they are. The FavouriteManager, HomeViewModel.FavoriteCallback, FavouriteActionProvider, newsletter and login callers need the same rename. A build that compiles is the main check, along with a favourite toggle test asserting that a null result still counts as failure.